The repository panel no longer builds against the current declarations it depends on. Its loading and error branches call IconCache helpers by names that do not match, and the call that builds the repository list passes its state holders with a type the list content's constructor does not accept. I want the panel to compile again and to behave exactly as it does now. That means the same loading view, the same error view with its retry click, the same "仓库不存在" message when no repo is found, and the list wired to the same states in the same order.

RepoPanelContent picks one of four branches. If loading, it shows IconCache's loading view with the padded modifier. If errorMessage is non-null, it shows the error view with that message and a ClickHandler(7). If repoInfo is null, it shows the error view with "仓库不存在". Otherwise it builds a RepoLazyListContent and hands it to u4.f_2.a. The branch order and the composer group keys (S(...) and q(false)) decide what shows and how recomposition matches groups, so I keep them as they are. The failures come from outside this class. IconCache's loading and error composables are now called loadingView and errorView, so the LoadingContent and ErrorContent calls no longer resolve. RepoLazyListContent's constructor declares MutableState for every state parameter, but the locals and fields here are typed Q.Z_2.

The smallest fix is to call the helpers by their current names and cast each state argument to Q.MutableState at the call site. I could retype all the fields in this class to MutableState, but they come in through this class's constructor and probably through other callers, so that change would spread further than needed. Casting at the call matches what the sibling edits do, where TransferRepoContent and ActionContentLambda cast at the call into RepoDetailContent and AccountOption. The scope argument is already passed uncast, and the list content now takes a6.d_2, so I expect this class's scope to already have that type, though I should confirm it.

The main risk is the argument order. The inline comment warns that this constructor's order differs from this class's own: repo comes second, scope comes after stateV, and stateX to stateZ come before stateA to stateP. Adding casts must not reorder anything, because a swapped MutableState would still compile and would silently wire the wrong state. The casts are unchecked until run time, so a field that is not actually a MutableState would throw when the list branch runs rather than at build time.

A test should render each of the four branches. It should check that the loading view appears while loading, that the error view shows the errorMessage text, and that the missing-repo case shows "仓库不存在". For the list branch, it should check that toggling a few states, such as commitMessage, isPushing and selectedCommit, changes the matching parts of the list, which pins the argument mapping.